The RN share bridge decodes the share `params` query value with `base.util.ParamDecoder`, while other handlers each use their own decoder (`ParamDecoder`, `base.codec.Decoder`). All these base64-encoded URI parameters should be decoded by one shared common utility, so every entry point behaves the same.

Right now `Rn2NativeShareHandler`, when it sees the host `share`, reads the `params` query parameter and runs it through `ParamDecoder.decode`. It passes the result to `ShareItem.getShareItemModel`, then builds the share through `ShareUtil` with the link, title, content and icon. The same base64 decoding is spread across several helpers in `base`. `SaveCookieHandler` and `WebViewActivity` use `ParamDecoder`, and `DevConfigHandler` uses `Decoder`. I am moving all of them onto `com.torlenex.android.common.util.Base64Util` so there is a single decoder.

In this file the only changes are the import and the decode call. The host check, the parameter name and the `ShareItem`/`ShareUtil` flow stay as they are. I still need to confirm that `Base64Util.decode` takes and returns a `String`. I also need to check that it handles URL-safe input, padding and a missing `params` the way `ParamDecoder` did, because a null query value could behave differently. A test should pass a known encoded payload through the share URI and check that the resulting `ShareItem` fields match.